The history tracking screen misbehaves in several ways. It crashes when no devices are stored or when a device fetch is refused or fails. On devices without usable Play services, the warning alert disappears at once because the screen closes behind it. During replay the marker snaps to its heading instead of turning smoothly, and the glide speed drifts within a segment. Bounced stop markers sometimes leave the wrong marker hidden. The screen stays awake after replay ends. Each of these should behave correctly so that history replay is stable and reads clearly.

The device list comes from Gson parsing the stored JSON string. When nothing is stored, Gson returns null, and the search code later calls size() on the list and would crash. The simplest fix is to fall back to an empty list right after parsing, so the search just offers no entries. The live and group fragments get the same fallback, which keeps the three screens consistent. The device fetch callback has a similar problem: when the fetch is refused or fails, it hands back a null device, and the code immediately calls getLat() on it. After hiding the progress bar, I return early on null, so nothing is drawn.

checkPlayServices calls mainActivity.finish() directly after dialog.show() when the error cannot be resolved. The alert is therefore torn down with the activity almost as soon as it appears. I could drop the finish altogether, but then the user would be left on a map that cannot work. Instead I move the finish into the dialog's dismiss listener, so the alert stays until the user closes it. The Javadoc and the comment at the call site both describe the old immediate finish, so both need rewording, and the group fragment gets the same change.

In the marker rotation runnable, the interpolated angle rot is computed on every frame, but setRotation is given toRotation. The marker therefore jumps to its final heading on the first frame. Passing rot gives the intended blend. The segment animator divides elapsed time by getAnimationSpeedByDistance(markerPos, secondPos). markerPos is probably the position that moves with each frame, so the duration, and with it t, shifts partway through a segment. Using beginLatLng and endLatLng, the fixed endpoints of the segment, gives one duration per segment. The camera animation at the end of the segment should use the same pair so the camera and the marker stay in step.

The bounce has three problems. First, it is posted on mHandler, the same handler whose pending animator frames stop() cancels. I want the bounce on its own handler so it is not tangled up with animator frame handling; I need to confirm that the bounce handler is declared and looped on the main thread. Second, the hide task runs 5000 ms later and reads markerArrayList.get(currentIndex). By then currentIndex has moved on, and it never pointed at the bounced marker, which is at currentIndex + 1. I capture that marker in a final local and hide exactly that one. Third, getActivity() can return null once the fragment is detached, so I use mainActivity. Each bounce also creates a Timer whose thread is never ended. Cancelling the timer inside its single task ends that thread.

stop() is the place where replay is turned off, and it also runs from onDestroy. The keep-screen-on flag is probably set when replay starts. Clearing FLAG_KEEP_SCREEN_ON there lets the screen time out again, and it does no harm if the flag was never set. Its Javadoc should mention this.

Tests should check several things. With no stored devices, the screen opens and the search lists nothing. A null fetch result leaves the map empty without a crash. An unresolvable Play services error keeps the activity running until the alert is dismissed, and finishes it afterwards. Partway through a turn, the marker rotation lies between the start and end headings. After a bounce and the 5000 ms delay, the bounced marker is hidden and the others are not. After stop(), the keep-screen-on flag is clear.